The many per-build download callbacks each point at their own player class, through mismatched names for the error hook, the stored message field and the result handler. They should all work against one shared player and one callback contract, so that any of them can be used with it.

Right now this callback keeps a reference to its own build-specific player class and sends results through an accessor whose purpose is unclear, access$3300. Errors arrive through onError, and only the codes -3 and -1 write the message into the owner's errorMessage; any other code is ignored. The sibling callbacks all do the same thing under different names: errorMessage, lastDownloadError, downloadError, lastFailedUrl, and onError versus onStatus. Because of that, none of them can target a common player type.

I am retyping the owner to the shared Audioplayer and forwarding results to its static handleDownloadResult. I am renaming the hook to onMessage and storing the message in lastMessage, which matches the other callbacks. The -3/-1 filter stays exactly as it is. Downloader.ItemCallback has to declare onMessage, and Audioplayer needs the lastMessage field. A test should check that onResult forwards the item and the result, and that only codes -3 and -1 set lastMessage.